The coming-soon section screen has two problems. When loading fails while online, the "something went wrong" text goes to the shimmer placeholder in the error layout instead of the empty-view message, so users don't see it. The section list also needs to load through the view model's coming-soon live classes paging call, so the screen builds and shows its content again.

In the load-state handling, when `Utils.hasActiveNetwork()` is true and the value is `<= 0`, the code sets `getString(R.string.something_went_wrong)` on `binding.errorLayout.itemPackageShimmer`. That is the shimmer placeholder, not the message view. I am pointing it at `emptyViewMessage` so the text lands where users read it. The offline path still keeps whatever text is already there.

`observeData` currently calls `viewModel.observeSections` with the parent package id, extended/live flags, the exam-mode flag and the exam id. I am switching it to `viewModel.fetchComingSoonLiveClasses` and still handing the paging flow to `adapter.submitData` through `collectLatest`. The same intent extras fill that function's named parameters: the parent package id goes into `pageNo`, the exam-mode flag into `shuffle`, the exam id into `query`, and `true`/`false` into the two qualify-package flags. These names clearly don't match the values, so I still need to check against the view model what each parameter is supposed to receive. Other call sites in the project are also changing how they pass arguments, one to different named parameters and one from named to positional arguments, so those signatures are worth checking too.

A test should cover two things. First, an online failure shows the generic message in `emptyViewMessage`. Second, the adapter receives the coming-soon paging data.